The table handle layout, which places the row, column, border, add, remove, start and end handles around a selected table, is hard to read and maintain. It reaches into the selection overlay through helpers with unclear names such as access$000 and access$1500, so a reader cannot tell that one supplies the content padding and the other decides whether the selection spans the full table height. The handle APIs it calls also do not match the names used elsewhere. I want readable, consistent names throughout this layout code, with handle placement exactly as it is today.

Right now TableHandleLayout works out every handle's position from the overlay's bounds, the scaled column and row edges, and a padding value it gets from TableSelectionOverlay.access$000(). The constructor sets hasSelection from TableSelectionOverlay.access$1500(selectionOverlay, l.getTable()). That flag chooses the placement strategy. When it is false, full-row selections get their add and remove handles from onRowMeasured. When it is true, those handles are placed per column in visitCellAt. Handles are moved with setPosition. The border handles' drag offsets are set from getHandleHeight and getHandleWidth.

The trouble is that the names hide what the code means. access$000 is the padding added to every x and y offset. access$1500 answers whether the selection covers the whole height of the table. Neither name says so, and the sibling classes already have their own names for related checks, such as isColumnSelectionMode and isRowSelectionMode in TableSelectAction. Those are being renamed along with this code to isFullHeightSelection and isFullWidthSelection, and access$500 becomes getTableLayout in the resize trackers. I want TableHandleLayout to use the same vocabulary: getPadding for the offset and isFullHeightSelection for the flag. "Full height" states the condition itself, while "column mode" names the consequence. It also pairs with "full width", which is the row case.

I could keep the old accessors and wrap them. That would leave two names for one thing, and the unclear ones would keep spreading. A straight rename at every call site is simpler, and the arithmetic stays byte-for-byte the same. The handle setters become setLocation to match the handle API as it now stands. This file uses setPosition only through the handles, so I have to check that ActionTarget and TableHandle really expose setLocation with the same (x, y) meaning. Otherwise every handle would jump.

The one place where a rename could hide a change in behaviour is the border offsets. setOffset(bounds.bottom - getHandleHeight()) becomes setOffset(bounds.bottom - getHeight()), and the same for width on row borders. This is only correct if getHandleHeight and getHandleWidth on TableHandle return the handle's own height and width, the same values the positioning lines already use. I need to read TableHandle and confirm it before folding them together. If the two values differ, the drag limits for column and row resizing would shift.

Other things need the same rename: TableSelectionOverlay itself, TableResizeTracker and RowResizeTracker (getTableLayout, and getGridColWidths in place of b_3), TableSelectAction, and anything else that called the old names. The Javadoc on positionHandles mentions access$000 in its worked example. It should say getPadding, and the example numbers stay as they are. The comments that describe the placement rules still hold, since the logic does not change. Those rules include the disabled handle on a column or row no larger than the handle, the border handle sitting three of its heights above the table top, and the start and end handles being disabled while text selection is active.

A test should pin down handle coordinates for a known table. Take a column with right edge 200 and width 80 and a handle width of 20. The select handle should land at bounds.left plus padding plus 150, centred on 160. The test should also cover the border-handle offsets, both branches of the hasSelection placement (a full-row selection and a full-height selection), and enabled being false when a column is exactly as wide as its handle.